The procedures that apply the EGOCENTRISMO effect, both on killing another entity and on being hurt, wrap the registered effect in a redundant explicit MobEffect cast. This adds noise, carries an import used only for that cast, and differs from how the vanilla effects are applied nearby. The goal is cleaner code with identical behaviour.

When a living entity on the server side kills another entity, MatAlMatarAOtraEntidadProcedure applies several effects. The EGOCENTRISMO one is built as a MobEffectInstance from a value that is cast to MobEffect after MatyChiquitoModModMobEffects.EGOCENTRISMO.get(). The vanilla effects next to it, MobEffects.f_19600_ and f_19596_, are passed straight in. The registry object probably already returns a MobEffect subtype, which would make the cast an upcast with no effect. It also means the MobEffect import exists only to support this cast.

I drop the cast and the import here and do the same in MatAlSerHeridaProcedure, which has the identical pattern. Duration, amplifier and the visibility flags stay exactly as they are: 60 and 11 here, 60, 9, false, true there. What still needs a look is the declared type of EGOCENTRISMO, to confirm that get() returns something assignable to MobEffect. If it does not, the code fails to compile rather than misbehaving at runtime. The check is that both procedures compile and still apply the effect with the same duration and amplifier.